The home feed row code names its fields misleadingly. The ActionHandlers reference is called `viewModel` or `repository` depending on the class. The a1.u_2 value is called `scope`, `loadScope` or `player`. In FeedListContent the section index is called `count`. Readers can't tell what each value is for, and the cache-key comments rely on those names. We want consistent, accurate names across the home feed content classes, with behaviour unchanged.

FeedRowContent stores the handlers as `viewModel` and the a1.u_2 value as `scope`. Its constructor calls that same parameter `loadScope`. It passes both down to FeedListContent, which calls them `repository` and `player`, and stores the row index as `count` even though it is the section's position. FeedSectionContent and HomeFeedContent use `viewModel` and `scope` as well. One value carries three unrelated names along a single call chain, so a reader can't follow it. In particular the comment in invoke that lists the cache keys reads as if a coroutine scope were involved. I'll rename to `handlers` and `focusRequester` throughout, and `count` to `sectionIndex`. I'll also update the comments that spell out which fields are remember keys and which are not.

This is a pure rename, so I keep constructor argument order and field types exactly as they are. HomeFeedContent picks its kind by argument order, so swapping arguments there would silently change which content is built. FeedSectionContent has two constructors that differ by parameter types and order, and those must stay too. The cache keys stay the same: items, feed, index and handlers in FeedRowContent, with focusRequester and state not keyed. Every constructor site in HomeFeedContent and FeedSectionContent has to use the new field names. A quick test should check that a row still rebuilds only when items, feed, index or handlers change.